The click listener that toggles the clock list header, along with several observers and listeners elsewhere, runs its null and late-init checks through a project-local helper. That helper's method names are not consistent: one file calls checkParameter and checkExpression, another calls checkNotNullParameter and checkNotNullExpressionValue. We want these checks to go through the standard Kotlin runtime null-check helpers instead, with one naming scheme everywhere. This matters because it removes a private duplicate to maintain and makes failures report the familiar Kotlin exception types. The header toggle must behave exactly as it does today.

In this listener, the header click branch casts the owner to ClockListFragment and the payload to the header View. It then asserts that the fragment is non-null and reads the lateinit-style fields binding, viewModel and the adapter's mHeaderLayout. Each of those reads is guarded by a NullChecks.throwUninitialized call followed by "throw null". When the toggle text equals string 2131820644, the branch removes the header if hasHeaderLayout() is true, notifies item 0 removed once the layout has no children, switches to display mode 1 and loads getAllAddClockText(false). Otherwise it re-adds the header at index 0, switches to mode 0, loads getAllClockText() and sets the label back to 2131820644.

The problem is not in that logic. It is in the helper. NullChecks exposes two spellings for the same checks: this file and the ResultObserver use checkParameter and checkExpression, while ClockActivityObserver2 and SettingClickListener use checkNotNullParameter and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual with the same argument shapes. Keeping a private wrapper only adds a second vocabulary. One of the related files already imports kotlin.Unit, so the Kotlin stdlib is probably already on the classpath. I still need to confirm that for every module I touch.

I'm choosing a direct, mechanical swap of each call to its Intrinsics counterpart. The other option would be to normalise the method names inside NullChecks and keep it. That would leave the wrapper in place and fix nothing structural. I also won't rewrite these guards as plain Objects.requireNonNull or explicit throws. The surrounding code already uses Objects.requireNonNull for the adapter, and mixing styles further would blur what each check means. The "throw null" after every throw helper stays, because the Java compiler cannot know that throwUninitializedPropertyAccessException never returns. Without it, the if/else-if flow would not compile the same way.

There are edge cases to verify before swapping. Intrinsics.areEqual compares the CharSequence from toggleText.getText() against a String. I need to check that NullChecks.areEqual used the same null-tolerant equals semantics. If it did anything different, for example comparing via toString(), the toggle could flip branches differently when the text view holds a spannable. Exception types may also change. The Kotlin helpers throw UninitializedPropertyAccessException and NullPointerException subclasses, so any catch site or test that expects whatever NullChecks threw needs a look.

Beyond this file, every other caller of NullChecks has to move as well: the ResultObserver, ClockActivityObserver2, SettingClickListener and probably others I have yet to search for. The ResultObserver maps checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. Only after a project-wide search shows no remaining references can I decide whether NullChecks itself should be deleted. I'll leave that as a separate call.

A test should pin down the toggle round trip. The first click, with the label equal to 2131820644, removes the header, sets mode 1 and calls getAllAddClockText(false). The next click re-adds the header at index 0, sets mode 0, calls getAllClockText() and restores the label. A repeated removal click with no header present must not fail. A further case should leave binding or viewModel unset and assert that an UninitializedPropertyAccessException naming the property is raised.